The Twilight Forest mobs config (TFCalamityMobs.cfg) has no settings for the Infected Bighorn. Its setup repeats the Infected Deer entries instead, so players cannot enable, scale, spawn-tune or set loot for the bighorn. The bighorn should get its own section.

In CalamityTFConfigMobs, initInfBighornConfig is a copy of the deer setup. It writes its comment and every setting to INFDEER_CATEGORY with the infdeer fields, SRPTAttributes.INFDEER_* values and LinguaFranca.InfDeer or LinguaFranca.InfDeerHead. The deer keys are registered twice, which goes unnoticed, and no bighorn keys exist. I'll point every call in that method at INFBIGHORN_CATEGORY, the infbighorn fields, SRPTAttributes.INFBIGHORN_* and LinguaFranca.InfBighorn. That keeps the per-mob layout the rest of the class uses.

I still need to confirm that those fields, the category constant (probably "srparasites:sim_bighorn"), the attribute constants and the LinguaFranca name all exist. The head settings at the end of the method probably need the same renaming, with a matching head name. I should also check that the bighorn entity reads the infbighorn values rather than the deer ones. In LoadingTest, I'll load TFCalamityMobs.cfg and assert that "srparasites:sim_bighorn" holds "InfBighorn Health Multiplier".